The game keeps its elapsed round time in a field called "score", and the per-tick method is called "addScore". Nothing is being scored: the value is a millisecond clock that drives swing timing, animation frames and charge starts. The names mislead readers and tests, so they should describe what they actually hold and do.

Right now GameLoop.onTick passes the frame delta into GameState.addScore. That method adds the delta to GameState.score, then steps the level, particles and the countdown timer. Every user of score reads it as a clock. DuckSwingScreen stores it in swingStartTime and subtracts to get elapsed milliseconds for swing offset, rotation and duck frame index. startCharge receives it in GameLoop and TutorialScreen. So I am renaming the field to time and the method to update, since update matches what it does per tick. Behaviour does not change.

While I'm in addScore I'll also drop the redundant local n2, which only copies n. Every reference has to move together: both startCharge calls in GameLoop, the one in TutorialScreen, all the swingStartTime and elapsed-time arithmetic in DuckSwingScreen, the reset in GameState, and PauseTest. The test should still pin down that time stays the same for frames while paused and grows again after resume.